Expression evaluation misbehaves in two cases. Expressions containing non-ASCII characters, such as accented data set names, are parsed wrongly. Chained operator expressions whose leading operand is null are also combined incorrectly. Both should evaluate exactly as the user wrote them.

In getParser the string is already turned into UTF-8 bytes, but the ANTLRInputStream is built from that stream without naming an encoding. It probably falls back to the platform default, so on machines whose default is not UTF-8, multi-byte characters get decoded wrongly before the lexer sees them. The encoding used to write the bytes and the one used to read them should match. I could hand ANTLR a string-based stream instead, but passing "UTF-8" to the existing constructor is the smallest change. A test should parse an expression with a non-ASCII identifier and check that the token text comes back intact.

LazyBuilder.add uses first == null to tell the first call from later ones. If the first expression passed in is null, the next add takes the first-time branch again and overwrites first, so the null operand is lost. I'll track the first call with an explicit started flag instead. Then result() and the newOne logic see the real first operand, null or not. A test should add a null and then a non-null expression and check that both operands reach the operator.